The send-coins screen no longer builds. It imports its input-validation and permission helpers from a utils package path that the build does not accept. Its toolbar setup and its Snackbar messages call short, unclear methods that the support action bar and Snackbar do not offer under those names. Its balance check also assigns the user's coin count straight into an int, which does not compile. The screen should build again and behave as intended: a styled toolbar with a back arrow, visible messages when contacts permission is denied or a send fails, and the signup-bonus balance rule still enforced.

Right now this activity imports InputValidator and PermissionHelper through a CricketUtils path. The helpers are probably meant to live under a helpers package, and other screens reference them there as well, so I'm pointing both imports at in.zaldevel.android.utils.helpers. The profile screen does the same for InputValidator and UserPreferences. The rest of the utils imports, such as AppPreferences and WindowStyler, stay as they are.

The toolbar method chains l().d(true), l().a(drawable) and l().b(drawable). Several sibling activities use exactly the same pattern, so I'm matching what they do. l() becomes getSupportActionBar(). The boolean call becomes setDisplayHomeAsUpEnabled, the gradient goes through setBackgroundDrawable, and the arrow drawable goes through setHomeAsUpIndicator. The mapping follows from the arguments: a boolean, then the app_color_gradient background, then ic_left_arrow. I could add a small wrapper, but spelling out the framework calls keeps this screen consistent with the others. In the same way, the three Snackbar calls end in .k(), which is clearly meant to display the bar, so each becomes show(). These cover both permission-denied paths and the failed-send message.

In the redeem-status callback, getCoins() on the logged-in user probably returns something wider than int. Assigning it to userBalance therefore fails to compile. I'm adding an explicit (int) cast so the rest of the arithmetic stays unchanged: left is userBalance minus amount, and sendCoins runs only when left >= signupBonusValue. The cast truncates a fractional value and would wrap a value beyond the int range. Real balances are probably well within the range, but I still want to check what getCoins actually returns before relying on that. Widening userBalance and left instead would be more robust. However, amount and signupBonusValue are ints here, so the cast is the smaller and more contained change.

Other activities need the same treatment: the wishlist, order summary, purchase summary, FAQ, filter and profile screens. Those involve action bar calls, DateTime.getMillis, SweetAlertDialog builders, the Picasso memoryPolicy and the FaqCallback naming, plus whatever else fails to resolve. For testing, a successful build is the first gate. Beyond that, a test should check three things. Denying contacts permission shows the Snackbar message. The toolbar shows the custom back arrow. A send goes through only when the remaining balance is at least the signup bonus value, including the case where it is exactly equal.